The version checks in the floating speed service compare Build.VERSION.SDK_INT against a bare 21 wherever they pick a TextToSpeech.speak overload. The start activity does the same with a bare 23 for its overlay-permission checks. A reader has to know by heart that 21 is Lollipop and 23 is Marshmallow, and lint-style tools flag these literals. I want every such check to name the Android release through the platform's own version codes. The runtime behaviour must stay exactly the same: the same overload is chosen on the same devices, and the same permission path is taken.

The service has several places that speak through the TextToSpeech engine: the current speed, the reset confirmation, the init-OK message in two spots of the init handling, and the lookup results with their two fallbacks, noGpsFix and noValidSpeed. Each place branches on Build.VERSION.SDK_INT >= 21. The newer four-argument speak(text, QUEUE_ADD, null, "") runs on 21 and above. Otherwise the older three-argument form runs with the ttsHash map, which carries the notification stream type. The comment near the init code already says the map only serves the pre-21 overload.

Nothing here is broken at runtime. The problem is readability. A bare 21 says nothing about why the split exists, and the same literal is repeated in many places. Build.VERSION_CODES.LOLLIPOP has the value 21, so putting it in the comparison states the intent and keeps the result identical. The operator stays >=, so devices on exactly API 21 still take the new overload, just as they do now.

The code suggests two other approaches. I could pull the branch into one helper that speaks a string. That would remove a lot of duplication, but it is a larger refactor. It would also have to cope with the CharSequence versus String difference: the noGpsFix and noValidSpeed branches pass getText(...) directly to the new overload and cast it to String for the old one. I could also drop the old path by raising the minimum SDK, but that changes which devices are supported. Neither is what this task asks for, so I limit myself to swapping the constant and leave each branch body as it is.

The activity that starts everything uses the same pattern with 23. One place asks for permissions and sends the user to the overlay settings screen. The other rechecks Settings.canDrawOverlays when the result for OVERLAY_PERMISSION_REQ_CODE comes back. Build.VERSION_CODES.M is 23, so I switch those two as well to keep the project consistent. I should search the rest of the project for other SDK_INT comparisons against numbers and convert them in the same way. I have not confirmed where else they appear.

On edge cases, the VERSION_CODES fields are compile-time constants and are inlined, so older devices never look them up at runtime. The only requirement is that the compile SDK defines LOLLIPOP and M, which any build that already calls the four-argument speak and canDrawOverlays must have. The lint checks that understand the version guards should keep recognising these comparisons, which probably lets them stop flagging the literals.

There is little to test because the behaviour does not change. If anything is pinned down, it should be the boundary. On API 20 the service calls the three-argument speak with ttsHash, and on API 21 it calls the four-argument form with null params. On API 22 the activity does not call requestPermissions, and on API 23 it does. A Robolectric-style test that runs at those SDK levels and checks which speak overload is invoked would cover it. Checking that the code compiles and rereading each condition is probably enough.